Each placement type forwards the "ad covers the app" and "ad uncovered the app" callbacks its own way. Some forward both, and some, like classic banners, attach a separate interaction listener, so the behaviour drifts between formats. Apps should get both callbacks consistently from every placement type. Two related gaps exist as well. A reload on a placement that the arrived rules don't configure still reports that it started and then waits forever; it should report failure. Estimated impressions are reported for networks that shouldn't report impression-level revenue, and they should be skipped.

Today the shared loaded-ad listener in PlacementImplementation handles shown, clicked and creative-history events, but not pause and resume. Each subclass fills that gap itself. NativePlacementImplementation and FullscreenPlacementAbstract override onPauseForAd and onResumeAfterAd. ClassicBannerPlacementAbstract and the infeed banner attach an extra interaction listener to every loaded banner. That is four copies of the same forwarding, and any new format has to remember to add a fifth. Only the target differs between them: adDisplayListener for banners and fullscreen, and the placement listener for native and infeed.

I'll add a protected open displayListener to the base class that defaults to null. The base listener's onPauseForAd and onResumeAfterAd will call it with the placement, and each subclass overrides only the getter. A getter fits better than a stored field because the app can replace adDisplayListener or listener at any time, and the lookup then always reads the current value. FullscreenPlacementAbstract still needs its own onResumeAfterAd to unload the ad and maybe auto-reload, so it calls super first. Banners can then go through the common load handling and drop their own interaction listener. I should check that the common handling actually wires the base listener in.

For reload, "configs is empty" currently means "rules not here yet", so the call queues and returns true. Once rules have arrived and name nothing for the placement, that queued request never runs. I'll set a rulesArrived flag at the top of distributeAdConfigsWithSize. It stays readable to subclasses but can only be set here, and the native and fullscreen reload paths will return false when it is set. The flag never resets, which fits because rules don't go away.

For impressions, the estimated-price fallback for networks without precise impressions will also require config.network.shouldReportILRD(). Tests should pin down five things. A pause and resume reach the right listener for each placement type. Swapping the listener takes effect. Reload returns true before rules arrive and false after rules that leave the placement without configs. A network that opts out of ILRD produces no estimated impression. The fullscreen and banner onResume fallback dismissal fires only once.